After a user returns from the studio agreement screen to the main activity, the app-front notice popup that should follow never appears. Returning from that screen should go on to the usual front-popup check, so users still see the notices meant for them.

In onActivityResult the main activity handles several request codes. REQ_INTENT_FLAG_NOTICE, for example, continues with showCouponGuidePopup. Nothing handles REQ_INTENT_FLAG_STUDIO_AGREE, so the popup chain simply stops when the studio agreement screen closes. I want that case to resume the chain. I only do so when chkNeedChkAppFrontPopupAfterChkStudioPpup says the front popup is still pending, so it isn't shown twice.

To call chkAppFrontPopup I need the same inputs it probably gets elsewhere. Those are the stored pref_notice_not_view_date string, today parsed with a "yyyy-MM-dd" formatter in Locale.KOREA, and the stored date parsed the same way. An empty stored string must not be parsed, so I keep new Date() as the default. A ParseException is logged and the defaults are kept rather than crashing. If this date-building appears elsewhere in the file, it may be worth pulling into a shared helper. A test should check that returning from the agreement triggers the popup check only when the condition holds, and that an empty stored date doesn't throw.